WidthDialogFragment does not line up with the androidx DialogFragment API. Its lifecycle overrides use unclear short names such as G, I and V. It reads the host and the dialog through u() and y0, and its attach callback takes a BaseActivity instead of a Context. As a result the class does not build against the real framework, or its callbacks never run. That means the host activity is never captured and the width-ratio sizing never applies. The dialog should hook into the standard lifecycle so every subclass gets correctly sized dialogs.

The class is meant to store the hosting AdBaseActivity in activityContext at three points: when it is attached, when the activity is created and when the view is created. In onCreateView it also strips the dialog's title. Its final start hook then sizes the window from widthRatio against the display width. None of this can work while the overrides are named G, I and V and call u() and y0. Those names are unclear and do not match anything DialogFragment declares. The attach hook is also typed on BaseActivity, which does not match onAttach(Context).

I will override the real callbacks instead: onActivityCreated, onAttach(Context) and onStart. I will read the host through activity and the dialog through the dialog property. The base.BaseActivity import goes away and android.content.Context comes in. onStart stays final, so subclasses still control size only through widthRatio. The casts to AdBaseActivity still throw if a host of another type is used, and dialog!! still throws if the fragment is not shown as a dialog. I am keeping both behaviours as they are. Writing val dialog = dialog!! should resolve to the inherited property, but I want the compiler to confirm that. onActivityCreated is deprecated in newer androidx, so that needs a look later.

BaseFragment needs the same cleanup: onCreate, onViewCreated with its Bundle, onDestroy, onDetach, and context/activity in place of w() and u(). Subclasses that override these hooks probably need renaming too. A test should show the dialog and check two things: that activityContext is set after attach, and that the window width equals widthRatio times the display width.